The favourite-series sub-category screen sets up its list animations using class and method names that are unclear: a.a.a.b.i, a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2, a.a.a.a.b_2, and two overloads both called a. Nobody reading the screen can tell which item animator or which entry animations are applied, or what the 1000 and false settings mean. The screen should read plainly, naming the actual animator and adapter wrappers and their duration and first-only settings, while keeping the same visible behaviour. Other list screens share this pattern and should be made consistent too.

Right now, once the series list loads, the screen builds a FavSeriesAdapter, gives the RecyclerView an item animator of type a.a.a.b.i with an OvershootInterpolator(1f), then reads AppPreferences.getAnimationType. A case-insensitive match on "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" picks a.a.a.a.d or a.a.a.a.e, and anything else falls back to a.a.a.a.c_2. Each wrapper gets a(1000) and a(false) and is then wrapped again in a.a.a.a.b_2 before being set on the RecyclerView. The branch structure is clear enough. The names are not, and two overloads of a taking an int and a boolean hide what is being configured.

The branch names and the usage already suggest the recyclerview-animators types. The stored preference strings name slide-in-left and slide-in-right. The item animator takes an interpolator. The outer wrapper is always applied around the chosen one. So I am mapping these to jp.wasabeef.recyclerview's SlideInUpAnimator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, ScaleInAnimationAdapter and AlphaInAnimationAdapter, with setDuration(1000) and setFirstOnly(false). I am using fully qualified names inline rather than imports so each line stays self-describing and matches the sibling screens. I am not restructuring the branches into a shared helper yet. Keeping the shape identical makes the change easy to check against the current behaviour.

The same block is repeated in PlaylistsFragment, PlayListSubCatActivity and SeriesSubcategoryActivity, and they need the same renaming. Some of those read a different preference, such as getMovieCatAnimation, and I am leaving that alone. The jp.wasabeef dependency probably has to be declared in the build, and that still needs a look. Any remaining references to the a.a.a types elsewhere need to be found and converted before those classes can go.

The edge cases stay where they are. An unrecognised preference value still falls through to the scale-in default, while a differently cased known name still matches its branch. The later notifyDataSetChanged call still targets the inner adapter, not the wrapper set on the RecyclerView.

A test should pin down the following for each preference value, including an unknown one and one in mixed case. The outermost adapter should be an AlphaInAnimationAdapter. Its wrapped adapter should be the expected slide-left, slide-right or scale-in type, with a duration of 1000 and first-only off. The item animator should be a SlideInUpAnimator.